The Fourier transform, the map-sampling ops and the fixed-point log all throw UnsupportedOperationException ("issue 6"). They should work, so the demo gallery can show two new textures built on them. The gallery then needs a fifth column, and the renderer test has to allow for that wider layout.

The renderer test sets the canvas to 700 by 700. It checks that a pixel at (640 + 10, 64 + 36) shows the background tile's pixel at index 36 * 64 + 10. That point is chosen to sit in bare background to the right of the panels when the gallery has four columns. I am adding "spectrum" and "threads" to TEXTURES and raising COLUMNS from 4 to 5, so the panels now reach further right. The old sample point probably lands on a panel's border or texture, and the old width may clip the fifth column.

I widen the canvas to 860 and move the sample to x = 832 + 10. 832 is 13 × 64, a multiple of the 64-pixel tile just as 640 is, so the tile index in the assertion stays the same. The height of 700 stays too. Seventeen textures in five columns still make four rows, which is no more than fifteen in four columns, so the rows probably still fit. The per-panel border and texture checks already loop over app.panels, so they cover the two new panels without edits.